The admin console's authentication pages need data the server does not yet expose under the console's admin-ui endpoints. The console must list where a flow is used (clients, identity providers, realm bindings), the realm's identity-provider aliases, and the required actions. Without this, those views cannot load.

AdminExtResource is the console's extension root. It already hands out sub-resources such as availableEventListeners, availableRoles and bruteForceUsers, and each has a matching quarkusrestinvoker nested class that calls it. Nothing there answers for "/authentication-management", so the console's requests to that path have no handler. The class of that name in the admin-ui package currently has no body. It is the one that will carry the flow-usage, identity-provider and required-action lookups, and it needs the realm to scope its queries.

I follow the existing pattern. I add a sub-resource locator annotated with @Path("/authentication-management") that returns a new AuthenticationManagementResource built from the realm field. I also add its invoker class next to the others, because the neighbouring locators each have one and this locator probably needs one to be dispatched too. The invoker's hash suffix follows the same unclear form as its siblings.

A test should call each sub-path for a realm, for example "/clients/{id}" or "/identity-providers". It should check that the requests reach the new resource and that the results are scoped to that realm.